Each Hosts tab shows only a bare list of names, with no status, no way to open, enable or disable, or delete a host, and no confirmation before deleting. When the list is empty it prints two plain lines of text. It also cannot tell "there are no hosts" apart from "your search matched nothing". Rows are keyed by name, so two hosts that share a name can break the list. Each tab should show full host rows with their actions, a proper empty state that fits the situation, and a stable row identity while filtering.

Today `HostsListContent` draws the body of one Hosts tab. It takes a `MutableState<Resource<*>>`, a `MutableState<String>` filter, an untyped `Cached`, a non-null `emptyMessage`, and a `list` typed as `List<HostKind>`. That last type is wrong, because the list holds hosts, not host kinds. Inside the `LazyColumn`, an error that arrives on top of existing data shows as a card above the rows. An empty list becomes a `Column` of two `Text`s. Every item is a `Text(host.name)` keyed by `it.name`. The comment even warns that names must be unique because LazyColumn rejects duplicate keys. Nothing guarantees that for proxy hosts, so duplicate names are a real crash risk, and the rows expose none of the actions that `HostActionsViewModel`, `canEdit` and `controller` are passed in for.

I want to type the list as `List<NpmHost>` and key items by `list[it].id`. The id is unique, and keying by it keeps item state attached to the right host when filtering or re-sorting moves rows around. I'll use the index-based `items(count, key, contentType, itemContent)` overload and hand each row to a dedicated row block. That block gets the list, model, kind, `canEdit`, controller, and a new `confirmDelete: MutableState<NpmHost?>`, so the row can render the reworked `HostCard` (`busy`, `onEdit`, `onToggle`, `onDelete`). Delete only records the pending host. The confirmation dialog lives with whoever owns that state, not inside a lazy item that may be disposed.

For the empty case I'll use the shared `EmptyState` component. It shows the kind's icon when `filter` is empty and `AppIcons.Search` when a query is active, so "no results" reads differently from "nothing configured". `emptyMessage` becomes nullable so a caller can show just a title. The list only needs the current query text, not the ability to change it, so `filter` becomes a plain `String` and `state` a read-only `State`. Because the content lambda is cached with `remember`, `filter` must join its keys. Otherwise the empty-state icon would go stale when the query changes. `cached` becomes `Cached<*>`. The empty notice can still appear under the error card, which stays as it is.

Callers have to change as well. The page content that builds this class must pass the query string, typed hosts, and the delete-confirmation state. That wiring probably sits in the hosts page code and still needs a look. A test should pin down three things. Two hosts with the same name render without a key clash. An empty list shows the kind icon with no query and the search icon with a query. Changing only the query rebuilds the empty state.